The grab-red-packet chat line still converts the sender and grabber info through the old `roommember` extension, while the other chat binders are moving to a shared room-member conversion in the room proto layer. The red packet line should use that same conversion, so avatars and grabber names match the rest of the chat and the old helper can be retired.

Right now `bind` in `GrabRedPacketResultViewBinder` reaches into `sendUserInfo?.userInfo` and `grabUserInfo?.userInfo` and calls the `toRoomMember()` extension from `roommember`. A non-null result shows the avatar or the red packet text, and null takes the else branch. The text, image and emotion binders and `ChatMessageManager` are switching to `roomproto.RoomMemberConverter` at the same time. If this binder stays on the old import, it keeps a second conversion path alive.

I'll pass the whole wrapper to `RoomMemberConverter.convert` instead of unwrapping `userInfo` myself. That matches how `EmotionResultViewBinder` calls it. It also leaves the inner-null handling to the converter, which still needs checking: it has to return null when the wrapper has no `userInfo`, so the fallback branches still run. Tests should cover a red packet with full sender and grabber info, and one where either wrapper is null or lacks `userInfo`, and check that the fallback still shows.